The tuple scheme for the roadmap_by_word_level result in BSUsers is written against the Thrift runtime under opaque one-letter names: org.a.a.c.f, org.a.a.d.d, org.a.a.l, and calls such as a(...), b(2), n() and list.b. These do not line up with the real Apache Thrift library the rest of the generated code is moving to, and nobody reading the class can tell what it sends over the wire. The class should be written against the readable Apache Thrift API and keep exactly the same tuple encoding, so it compiles against that library and reads clearly.

Right now this scheme extends d, takes an f in write and read, throws l, and casts the protocol to org.a.a.c.l. In write it builds a two-bit BitSet, with bit 0 for success and bit 1 for sysException, and hands it to oprot.a(optionals, 2). For a present success list it then writes only the count with oprot.a(size) and each BBRoadMapElement after that. Read gets the bits back with iprot.b(2), builds a c with type 12 and iprot.n() as the count, and loops over list.b. The logic is fine; the trouble is that every runtime name is unclear, and the same pattern runs across the sibling tuple schemes in BSUsers and BSWords.

From how each one is used I can tell what it means. The two-argument a writes the bit set, the one-argument a writes the size as an i32, b(n) reads the bit set, n() reads an i32, c is the list header, list.b is its size field, f is TProtocol, d is TupleScheme, l is TException, and org.a.a.c.l is TTupleProtocol. So the fix is a straight rename to the Apache Thrift names, applied the same way here as in the sibling schemes. I am not going to change how the list is framed, for example by switching to writeListBegin, because the tuple form on purpose sends only the count and the reader fixes the element type at 12. Changing that would break compatibility with peers.

The bit width of 2 has to stay on both sides, and the bit order has to stay success then sysException. The overloaded a is the risky part. The one with two arguments must become writeBitSet and the one with one argument must become writeI32, and mixing them up would not compile, since writeBitSet takes a BitSet and a width while writeI32 takes a single int. The cast to TTupleProtocol still throws ClassCastException for any other protocol, same as today. The sysException branch should only need the type renames.

Other generated scheme classes and the structs they call, such as BBRoadMapElement's write and read, probably need the same move so they accept a TProtocol. That still needs a check across the project. A test should round-trip this result through TTupleProtocol for each case: success only, sysException only, both, and neither. It should include an empty list and a list with several elements, and check the structs come back equal. Ideally it also checks that the bytes match what the old code produced.